The PostalAddress wrapper refers to its proto message by an opaque class name in its import, its constructor parameter, the toProto return type and cast, and the companion toObject extension. Its KDoc links point at that same name, so both the code and the docs say nothing about what the type is. Other wrappers in this package have the same problem. Anyone reading or maintaining these converters has to guess which message each one handles. The wanted outcome is for the proto type to be referred to by a descriptive name.

Right now PostalAddress imports zzbpl and uses it in five places: as the secondary constructor's parameter, as the return type of toProto, as the receiver of the zzp() builder call, as the target of the cast on builder.zzJ(), and as the receiver of the companion toObject extension. The builder comes from zzbpl.zzp(). The KDoc links and the comment about the ClassCastException also name zzbpl. Nothing in those names says the message is a postal address, so the type is hard to recognise at any use site.

I'll refer to it as PostalAddressProto throughout the file, including the KDoc and the cast comment. The fix is a type rename only. The field accessors and setters, such as zzc(), zzf(), zza(revision) and zzk(organization), keep their current names. The mapping comments already explain how they pair up, and renaming them would be a separate, riskier job where a mismatched getter/setter pair could slip in unnoticed. The alternative of a Kotlin typealias over zzbpl would leave the opaque name as the real type in signatures and stack traces, so I'm not doing that.

The same renaming applies in the sibling wrappers: VendorInfo, Resource, SyncNodesResponse, PlatformTraitIntent, GetDeviceSetupDataRequest and the DeviceDecommissionTrait enums. All of them need to change together so the package compiles against the renamed proto classes. Any other callers of PostalAddress.toProto or toObject outside this file probably need a look too. For testing, a round trip through toProto and toObject that returns an equal PostalAddress with every field set to a non-default value pins down that the field mapping is unchanged.